The diagram updater hard-codes visual IDs as bare numbers such as 1000, 2001, 3002 and 7001, both in the switch in getSemanticChildren and in the checks that decide which child elements get node descriptors. Nothing ties these numbers to the edit parts that own them, so a renumbered or reused ID would quietly break child discovery with no compiler help. Other diagram classes need the same cleanup. The updater should refer to each edit part's own visual ID constant, so the numbers are defined in one place, while the diagram behaves exactly as it does now.

Right now MapDiagramUpdater.getSemanticChildren switches on MapVisualIDRegistry.getVisualID(view) with numeric labels: 1000 for the map, 7001 and 7002 for the query compartments, 7003, 7004, 7005, 7007 and 7009 for the datastore compartments, 7092 for the outliner output compartment, and 2009 for the outliner. The per-container methods then ask the registry for each child's node visual ID and keep the child only when that ID equals a literal: 2001 for queries, 2002 for filters, 2003 for variables, 2004 for datastores, 2005 for joins, 2008 for operators, 2007 for input parameters, and 3001, 3002, 3005, 3007, 3009, 3012 and 3014 for the nested nodes. Each number is meant to match the VISUAL_ID of a particular edit part, but only the reader's memory keeps them in step.

That is the real problem. MapEditPartFactory, MapVisualIDRegistry and the navigator label provider all switch on the same values. If one copy drifts, the updater stops producing descriptors for that kind of child, and the diagram just loses nodes with no error. Writing QueryEditPart.VISUAL_ID instead of 2001 makes each check say what it means, and leaves one definition per ID.

I'm using the existing VISUAL_ID fields on the edit parts instead of adding a separate table of constants. The factory already has case OutlinerEditPart.VISUAL_ID, so the pattern is established and evidently compiles as a switch label. That only works because VISUAL_ID is a compile-time constant, which I should confirm for each edit part I reference, since a non-constant field fails as a case label. A useful side effect: if two edit parts ever shared a value, the switch would no longer compile because of duplicate labels, which is exactly the early warning we lack now.

The main risk is a mapping mistake. Before swapping each number, I have to check that the edit part's VISUAL_ID really equals the literal it replaces. The factory is a good cross-check: 7007 builds ComputedFieldCompartmentEditPart, 3012 builds ComputedFieldEditPart, 3007 builds SetDescriptor2EditPart, so those choices match. Some IDs stay numeric on purpose for now: 7011, 7091 and 7093 in the switch, because I am not sure those compartments have matching constants. There is also one Inliner branch that compares against QueryFieldEditPart.VISUAL_ID but still passes the literal 3002 to MapNodeDescriptor. It is the same value, so behaviour is unchanged, but it probably deserves the constant as well in a later pass. The method name getSerdeOutputCompartment7092SemanticChildren stays as it is, since renaming it is outside this cleanup.

The updater needs imports for the twenty-four edit parts it now references, all from com.zenriza.map.diagram.edit.parts. The same substitution goes into MapVisualIDRegistry, MapEditPartFactory and MapNavigatorLabelProvider so the shared switches agree. The label provider has a comment asking that its two switches be kept in step, so I'll change both together. The factory's 3008 case for FieldEditPart stays numeric for now as well.

This should be a pure refactor, so tests should show identical behaviour. A small test can assert that each referenced VISUAL_ID equals the number it replaced, such as MapEditPart at 1000, QueryQuerySetCompartmentEditPart at 7001 and OutlinerFieldEditPart at 3009. A broader test should build a map with queries, filters, variables, datastores, joins, operators, input parameters and outliners, then check that getSemanticChildren returns the same descriptors and visual IDs for the diagram and for each compartment as before. An unknown view type should still get an empty list.